The same top-anchored action popup exists under several packages (widget, popup, and an unclearly named one), and call sites disagree on accessor and setter names. I want one shared popup class that every screen uses, including the add-store screen, so the menu behaves consistently and there is a single place to maintain it.

Right now the add-store activity imports ActionPopupWindow from the widget package and builds it in initViews with the three-argument form, passing itself as both context and click listener plus an empty string. Per the comment, the popup's ll_delete and ll_save clicks arrive in this activity's onClick. Other screens import a class of the same name from other packages, or with different method names: getFirstTextView versus getFirstItem. That drift is the real problem. I'm standardising on a single TopPopupWindow in the dialog package, alongside ConfirmDialog, rather than picking one of the existing copies. None of the current package locations is clearly the right one.

For this file the move is mechanical: the import, the sharePopup field type, and the constructor call. The three-argument constructor must keep its signature so the listener wiring, and with it the onClick dispatch for ll_delete and ll_save, is unchanged. Every other caller has to move too. I also need to check that no leftover ActionPopupWindow references remain, since those would break the build. A test should open the popup on this screen and confirm that tapping each item still reaches onClick with the expected ids.